Today the schedule can only be overridden with an on/off switch. Users need a way to override it with a chosen status for a specific period, from a start date and time to an end date and time. That gives temporary changes such as holidays or closures without editing the time slots. The schedule actions should be offered only when the numbering plan is served over HTTP.

The repository now exposes setSimpleMode, which only toggles the override on or off for one status through remoteDataSource.setOverrideActive. It has no way to send a bounded period. The new override dialog's presenter needs a call from the repository that takes a status id plus start and end date and time and reports through OverrideCallback, and the screens need a single place to ask whether schedule actions apply at all. I will delegate both to the remote data source, since it is the one that talks to the server. Gating on remoteDataSource.isRemote() keeps that decision in the repository rather than in each screen.

The fields are passed as plain ints rather than a Calendar, so the remote source doesn't depend on Calendar semantics. That means months must be 1 to 12. The presenter adds 1 to Calendar.MONTH, and I document this on the method. Nothing here checks that the end comes after the start. That probably needs a look in the dialog or on the server side. remoteDataSource.createOverride still has to be written. A test should pin down that the month reaches the remote source unshifted, and that isScheduleEnabled follows isRemote.